On the goods detail page, the evaluation row shows the review count and good-review rate, but no preview of the good reviews ever appears beneath it. The detail page should list the first good evaluations there so shoppers can read them without opening the full reviews page.

Today RequestCode6Mediator handles the evaluation-count answer (request 6). On success it only refreshes module 9 through floatView, so the row shows the count and rate. Nothing ever asks for the good evaluations themselves (request 7), so the preview never fills. The natural point to chain that request is right here. At this point the evaluation info exists, and submitEvaluate on detailService can take result.getEveluateInfo() as its input. This matches how RequestCode1Mediator chains the follow-on request after the basic info arrives. I guard on detailService being null, as the floatView refresh already does. The getter's odd spelling is unclear, but I keep it as the bean names it.

I still need to check how request 7's answer reaches the row, probably through its own mediator refreshing module 9 again. I also need to see what submitEvaluate does when the evaluate info is empty.

The class comment should mention the chained request. A test should open a kettle's detail page and confirm three things. The count and rate appear ("(3)", "好评率66%"). Good-review text such as "烧水很快，做工扎实，没有异味" is listed. The lower-rated "开关有点松" is absent.